Renaming a template by editing its name in the document tree cannot be undone: the new name takes effect, but Undo skips over it. A rename should be an ordinary undoable edit, like the other edits made in the editor, so that a mistyped template name can be reverted.

In DocumentTreeModel's valueForPathChanged, when the edited tree node is an AbstractTemplate, the code calls setProperty("name", ...) on the element directly. Edits on other kinds of node are dropped. A direct property set probably leaves no entry in the command history, so undo never learns about the rename. The fix is to wrap the same change in a SetPropertyCommand and run it through the element's own getCommandManager().execute(...). That makes it undoable and keeps the tree's edit path using the same manager as the other edits.

Only AbstractTemplate nodes are renamed, and that stays as it is. The new value is still taken with toString(). I still need to check that SetPropertyCommand restores the previous name on undo and that the tree refreshes through the existing listeners. A test should rename a template through the tree, undo, and check the old name comes back, then redo and check the new name returns.